The `Message` class has a public integer field called `retries`, but nothing uses it to count retries. The SmartLinc manager stores the value the device reports in it: on-level, temperature, humidity, thermostat mode code, fan-mode bits and set point. The thermostat refresh task and the temperature query thread then read that value back from `retries`. The name misleads anyone reading or extending the thermostat and query code, and a future retry feature could easily clobber real data. Give the field a name that says it holds the reported reply value. Behaviour must not change.

Right now every query flows through `Message`. `applyCommand` sends it, and on the reply path `SmartLincManager` writes the decoded level into `message.retries` and the display string into `message.response`. The refresh task relies on that. Right after `applyCommand` returns, it reads `query.retries` to pick the `ThermostatMode`. In `onProgressUpdate` it reads `data.retries` for temperature, humidity, mode, fan mode and set points. `TemperatureQueryThread` does the same for the stored temperature. The name `retries` has nothing to do with any of this. It is a value slot that happens to have the wrong label. The comments in the refresh task even have to explain that "retries carries the value the device reported".

The fix is a rename of the field in `Message` and of every reader and writer. I considered a getter/setter or a typed result object per command. The codebase uses bare public fields throughout `Message` (`response`, `acknowledged`, `errorText`), so a plain renamed public field fits the existing style. It also keeps this a mechanical change with no behavioural risk. The constructor default of -1 moves over unchanged, so a message that never gets a reply still carries -1.

Inside the refresh task, the renamed field has to reach every spot that handles it. One is the post-send mode read. Others are the synthetic `GetFanMode` messages built locally in Off and Fan modes, set to 0 with "Fan Auto" or 0x10 with "Fan On". The synthetic `GetSetPoints` message set to 0 is another. The rest are the `onProgressUpdate` cases. The comments that mention `retries` need rewording so they name the new field. In the set-point branch for Auto and Program modes, the cool point still arrives in `maxRetries` and `errorText`. That pairing is a separate naming question and I'm leaving it alone here. Only the heat side, which uses the value slot, gets renamed.

A few conditions must read exactly as before. One is the `GetMode` guard that copies the mode into `activity.mode` only when the value is `>= 0` and `< 4`. Another is the fan test on bit 0x10. A third is `ThermostatMode.fromCode` being fed the same integer. The -1 default matters too: an unanswered `GetMode` still gives `fromCode(-1)` and is still kept out of the activity's selection by the `acknowledged` check. In `SmartLincManager`, the temperature and set-point formatting uses the field in the `"%d°"` format, so that reference has to switch as well, or the string would be built from a field that no longer exists.

Because the field is public, the compiler will flag any place I miss, which makes the rename fairly safe. It still needs a look for anything that reaches the field by name outside normal compilation. Reflection, serialization or logging that prints field names would be examples. Other device screens that read the on-level for dimmers probably use `retries` too and must come along. `SmartLincManager` writes the on-level into it, so some reader likely exists.

For testing, the goal is to pin down that nothing observable changes. A unit test on the manager's reply decoding should feed a level for each command. It should check that the value field and `response` come out as before: half the level for temperature, the raw level for humidity, the mode and the fan mode, and the On/percentage text for on-level. A test on the refresh task's update handling should check mode codes just inside and outside the 0 to 3 window, plus the -1 default. It should check fan values with and without bit 0x10. It should also cover the synthetic Off/Fan messages, confirming fan mode and set points are applied exactly as they were.